The segment preview holder, ComposableSingletonsObnevelSegmentKt, exposes its preview lambdas under meaningless numeric names. Readers can't tell which is the content and which is the wrapper. They should have descriptive names, matching the cleanup across the other design-system components.

Right now ComposableSingletonsObnevelSegmentKt holds two lambdas whose names are only numbers. lambda_1056508381 draws an ObnevelSegment at 180.dp width with an empty callback, so the first item stays selected. lambda591994988 wraps that first lambda in ObnevelSurface and calls it. Nothing in either name says what it is or that one depends on the other. So I'm renaming them by role: the inner one becomes segmentPreviewContent and the wrapper becomes segmentPreview. That follows the content/preview pairing I'm using for the surface, switch, tab row and line progress bar holders.

Only the names change. The bodies and comments stay as they are. The wrapper has to call the new inner name, or the file won't compile. Both properties are internal vars, so any other place in the module that refers to the old names needs a search and an update; there probably are none beyond preview wiring. There is no behaviour to test. A successful build, plus the segment preview still rendering on the surface with the first item selected, is enough.